Pressing Back on the map-pick page, after the map has moved and a point sits under the pin, should act like the page's own navigation button and cancel the pick. Today Back instead closes the page's step, which can end up taking the map point as the destination. The destination the passenger searched earlier should stay on the main screen.

Right now HostActivity.onBackPressed closes the step whenever the page shows one, through manager().close(step). That path is not the page's navigation. On the waypoint-editing page, the navigation icon sends the step's cancel, and Back skips that. Closing the step after a drag probably commits the point under the pin. I want Back to follow the same route as the navigation click. I could special-case the waypoint page in onBackPressed, but tying it to the presenters that already own the navigation click covers every page. So Presenter gets a listenBack that registers an OnBackPressedCallback on the view's ComponentActivity. The callback publishes the same click event. ToolbarModel and MessagesPresenter call it from listenClicks.

onBackPressed then closes the step only when the dispatcher has no enabled callbacks. Otherwise it hands off to super, which dispatches to the callback. Pages without such a navigation keep the old behaviour. The callback is registered with the page as its lifecycle owner, so it should go away when the page is destroyed. I still need to check whether re-attaching a view adds duplicate callbacks.

The test routes to Alexanderplatz and opens the pick page. It drags the map and presses Back. It then checks that the page finishes, that the destination text is unchanged, and that stop 1's booking type is not POINT_ON_MAP.